The accessory and OTA job tests each carry their own copies of the same setup and screen helpers. They write a temporary devices file, store a mesh, launch the phone, fake swipe gestures with hand-built touch events, and answer dialogs and read text through the OTA screens class or a per-test setup object. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared test fixture that these tests all lean on. The remote-update gate test should read as a short sequence of taps and checks.

RemoteUpdateGateTest now builds its own swipe on the remote settings screen. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at x 900 and an ACTION_UP at x 100 on layoutContent. It answers the firmware-request dialog through s.answer, reads device firmware through s.device(2), and takes message and text from OtaScreens. AccessoryScreens carries a long copy of the same mesh setup (temp file, Mesh Smart_1234/1234, saved latch, guide page off, launch). MeshFixture already holds part of this, so the natural home is there, not another per-screen helper class.

So I point the static imports of message and text at MeshFixture. I replace the two raw MotionEvents with MeshFixture.swipeLeft on the content view, and call MeshFixture.answer(s.phone, true) and MeshFixture.device(2). MeshOtaTest gets the same import change and device() calls, and AccessoryScreens.grid shrinks to MeshFixture.phone, store and launch. A swipe helper has to keep the leftward direction, with the down point right of the up point, or the gesture the remote screen reacts to changes. device() probably reads the fixture's static mesh that phone() sets, so it only works after the phone is built. The other users of OtaScreens' message and text still need a look before those helpers can go.

The test's meaning must not move. A long-press on tile 2 opens RemoteSettingOneActivity, and the swipe brings up remote_upgrade_fw_request. Answering yes leads to OtaProgressActivity showing "Remote series V1.5" plus ota_complete, and device 2 ends at V1.5. Going back then lands on RemoteSettingTwoV2Activity.